The membership "subscribe finished" screen, along with the related unsubscribe and unsubscribed screens, no longer builds against the current shared app modules. Its imports and calls refer to packages and base-fragment helpers that have since been moved or renamed. Examples are the analytics provider, the main-screen navigation, the tab screen type, the back-press and toolbar setup helpers, the broadcaster's send call, and the search intent builder. These screens should compile again against today's APIs and behave as before. That means tracking the membership check event, going home on the HOME tab, opening the hospital search, and finishing with a result on back.

Right now `MembershipSubscribeFinishedFragment` builds a lazy `viewModel` from `AnalyticsProvider.create<MembershipEvent>(dfineryManager)` and fires `MembershipEvent.Check(true)` through it. It relies on `registerBackPressedCallback()` and `setupToolbar()`. To go home it calls `LocalBroadcaster.send` and `searchNavigation.createIntent`. It also imports `MainCompatNavigation` from `mainscreen` and `ScreenType2` from `tabs`. All of these appear to point at APIs that have moved or been renamed. The fragment extends a Hilt base that is typed on `MessageViewModel`, and the sibling fragments are being brought into line in the same way, so I'm treating this as one migration.

The biggest conflict is the name `viewModel`. The base class now probably expects subclasses to supply an overridden `viewModel: MessageViewModel`, and the sibling fragments get theirs via `by viewModels()`. I'll do the same here. The analytics object then needs its own name, so I'll call it `presenter`, which matches what the unsubscribe-reasons fragment already uses. It gets built with `MembershipTracker.create(dfineryManager)`. I could keep a generic analytics provider, but `MembershipTracker` is what the neighbouring membership screens already use, and that keeps tracking consistent. The event constant becomes `MEMBERSHIP_CHECK(true)`. Its argument stays `true`, as before.

The remaining edits are renames. `registerBackPressedCallback` becomes `initBackPressedCallback`, and `setupToolbar` becomes `setArrowButton`. `LocalBroadcaster.send` becomes `sendBroadcast`, and `createIntent` becomes `searchListIntent`. For imports, `ScreenType2` now comes from `app.maintab`, and `navigation.MiscNavigation` is aliased as `MainCompatNavigation`. The alias means the injected field's type and the `createMainIntent` call don't have to change. I still need to check that `MiscNavigation` really does expose `createMainIntent`. I also need to confirm that `initBackPressedCallback` still routes to the overridden `onBackPressed`, which calls `finishWithResult`. Everything else stays as it is: the "moveToTab" intent with `tabs` set to `ScreenType2.HOME`, the query parameters, the `setToolbarTitle("")` call, and the navigation click listener.

Testing should confirm three things. First, the check event is tracked exactly once from `onViewCreated`. Second, tapping go-home starts the main intent, broadcasts "moveToTab" with HOME, and opens search with `queryString` and `presetSort=ACCURACY`. Third, back and the toolbar navigation both finish with a result. The other fragments in this group still need a compile check, since they depend on the same base-class API.